The catch clauses in ViewLookup's switch name their unused exception variables with a running counter: unused2, unused3, and so on up to unused17. Each variable lives only inside its own catch block and is never read, so the numbering carries no meaning. It makes the cases look different when they are really the same, and it adds noise whenever a case is added or reordered. The aim is for every branch to use one consistent name for the ignored exception. The lookup behaviour of every case must stay exactly as it is.

ViewLookup implements Function0<Object>, and its invoke method switches on a case index. Each case calls this.view.findViewById with a specific resource id, such as R.id.wallpaper_image, R.id.collection_title, R.id.fav_button, or R.id.wallpaper_details_background in the default branch. If the call throws, the branch sets view to null and returns view. Every catch binds an Exception it never uses. Those bindings are named unused2 through unused17, rising one per case. Numbers like that suggest the variables would clash if they shared a name, but they can't. A catch parameter is scoped to its own catch block, and each block here sits inside a separate case, so the same identifier can be reused in every one.

The fix I'm choosing is to rename each catch parameter to the single name unused. I thought about merging the repeated try/catch blocks into a shared helper that takes a resource id, since the cases differ only in the id. That would be a bigger change. It would also alter the shape of every branch, and the task only asks for consistent naming. So I'm keeping each case's structure, resource id and return path exactly as they are, and touching only the identifier. The case labels and the ids looked up stay as they are.

There is one edge case to check. Case 0 is probably above the first renamed block, since the counter here starts at 2. I need to confirm whether it already uses unused, or a name like unused1, so that the whole method ends up consistent. If some earlier catch in the same method is still numbered, I'll rename it too. I also need to make sure no other local named unused is declared in an enclosing scope. Java rejects a catch parameter that shadows a local variable in the same method, while a field with that name would be fine. The catch blocks themselves never read the exception, so no code inside them refers to the old names, and nothing else needs updating.

Behaviour is unchanged, so the existing tests stay the way to check it. If I add one, it should pin down the lookup contract. For each case index, invoke should return the result of findViewById for the expected id. When findViewById throws, it should return null rather than propagate the exception. A check that the class still compiles cleanly covers any accidental shadowing.